Several public fields on LoginPageConfig have names that do not say what the screens use them for. dimAlpha looks like an opacity, but it sets how far the welcome progress bar sits above the bottom, as a fraction of screen width. payScaleFactor is really the top margin of the price list. The contact* colours are used for the customer-service dialog, and contactTitleColor is in fact a background colour. The checkbox icons and the settings icons are named inconsistently. The fields should be renamed to match their roles, with every default kept as it is, so that anyone theming through ApplicationConfig can tell what each value controls.

LoginPageConfig is a flat bag of public fields with defaults. ApplicationConfig fills it through chained setters, and screens read it through ApplicationConfig.getSettingConfig(). Several of those field names disagree with how the value is consumed. The clearest cases are dimAlpha and payScaleFactor. dimAlpha defaults to 0.12f and its comment calls it an opacity fraction, but it actually places the welcome progress bar at a fraction of screen width above the bottom. payScaleFactor is what setPayItemListOffsetTopLocation writes, and that setter describes it as the price list's distance from the top in multiples of screen width. Someone reading only the config class would tune these values expecting the wrong effect.

The contact* group has the same problem. The setters that write these fields are in the service-dialog section of ApplicationConfig (setServiceDialogContentColor and its neighbours). contactTitleColor is the dialog's background, contactSubtitleColor is its text, and contactTextColor is the button text. So I'm renaming them to serviceTitle, serviceButtonBackground, serviceButtonTextColor, serviceBackgroundColor and serviceTextColor, and renaming closeIcon to serviceCloseIcon so it sits with the rest of the group. The checkbox pair becomes checkedIcon and uncheckedIcon, which matches setLoginCheckBoxSelectImage. The settings icons become settingIcon1 through settingIcon8. I'm keeping those as eight separate fields rather than turning them into an array. The item adapter and MineFragment probably address them one by one, and an array would change much more than the names. The comment about adding a ninth item only needs its names updated.

I could leave the fields alone and just rewrite the comments, but the fields are public and read directly at call sites. The name is what people see, so a corrected comment would not help much. Renaming is mechanical and every use is a compile-time reference, so the compiler will flag any reader I miss. All defaults stay the same: 0.12f, 1.25f, "联系我们", the "#FFFFFF" colours, R.drawable.default_btn_bg and the mipmap resources. That way no screen changes appearance. The pageBtnBg comment lists the fields that share default_btn_bg, so it has to name serviceButtonBackground instead of contactBtnBg. I'm also rewriting the comment on the renamed progress field so it describes the bottom offset rather than an alpha.

Other code has to follow. PayActivity reads both checkbox icons when it refreshes payCheckBox, so those two references change to the new names and the branch logic stays as it is. Every ApplicationConfig setter that writes one of the renamed fields needs updating: setPayItemListOffsetTopLocation, setLoginCheckBoxSelectImage, the service-dialog setters, and probably a close-icon setter. The welcome screen that positions the progress bar, the customer-service dialog, and the settings list adapter also read these fields and still need a look. None of the public setter names on ApplicationConfig change, so callers that theme the app are unaffected.

One edge case is timing. getSettingConfig() returns a static default instance until build() swaps in the configured one. Anything that reads a field before build() gets the defaults, and since the defaults are unchanged, that behaviour stays the same. Because those references are only strings, old field names held in other places, such as reflection or string keys, would not fail at compile time. I should search for string uses of the old names as well.

For tests, the Robolectric BaseAppTest already checks that the app hands its theme to screens. I would add assertions that the builder writes the renamed fields. For example, setPayItemListOffsetTopLocation should land in payTopMarginRatio, and setLoginCheckBoxSelectImage should land in checkedIcon, visible through getSettingConfig() after build(). I would also check that a fresh LoginPageConfig still has the old defaults: progressBottomRatio 0.12f, payTopMarginRatio 1.25f, serviceTitle "联系我们", and serviceButtonBackground equal to R.drawable.default_btn_bg.